The boost zones map screen is built against map types that don't match the Google Maps SDK the app now uses. It declares map-click and info-window listeners, but its handler only makes sense as a camera-move callback. It should plug straight into Google Maps so that user-dragged camera moves reach the view model, and camera events keep the boost overlay in sync.

Right now `BoostZonesMapFragment` imports `GoogleMapHolder` and `MapReadyCallback` from our own package. It claims to implement `GoogleMapHolder.OnMapClickListener` and `GoogleMapHolder.OnInfoWindowListener`. Its callback, `onReason(reason: Int)`, calls `viewModel.onMapMovedByUser()` when `reason == 1`, which is camera-move-started logic dressed up under the wrong interfaces. `MapDelegate` now wraps a real `GoogleMap` and fans out `OnCameraIdleListener` and `OnCameraMoveStartedListener` events. `BaseMainActivity` builds a `MapDelegate`. So this fragment has to speak the SDK's listener types.

I'll alias `com.google.android.gms.maps.GoogleMap` as `GoogleMapHolder` and `OnMapReadyCallback` as `MapReadyCallback`. That keeps the rest of the file's references unchanged instead of renaming every usage. The fragment will implement `OnCameraIdleListener` and `OnCameraMoveStartedListener`, and `onReason` becomes `onCameraMoveStarted`. The fragment still needs a matching `onCameraIdle` override and must register itself through the delegate's camera setters; I need to check both. The reason filter stays as it is: only 1 counts as a user move.

A test should pin down three things. A move-started event with reason 1 calls `onMapMovedByUser`. Any other reason does not. Idle events reach the fragment through `MapDelegate`'s fan-out.